The Parcelable creators for the account request types use the meaningless local name `i` both for the object's end position and for the requested array size. This makes the parcel-reading loops hard to follow. The names should say what each value means, with behavior unchanged.

In `AccountRequestCreator.createFromParcel`, the value returned by `ParcelReader.beginObjectHeader` is stored in `i`. That value bounds the `while (parcel.dataPosition() < i)` loop and is then passed to `validateObjectEnd`, so it is the end position of the object in the parcel. Calling it `end` states that directly. The parameter of `newArray` is just the length of the array, so `size` fits better. The loop body already names each field read from the parcel, so the header and field names can stay as they are.

This is a rename only. Reads, comparisons and the constructor call stay the same. `ValidateAccountRequestCreator` has the same `i` pattern and gets the same renames. In `ConnectionTelemetryConfigurationCreator`, the name `header` currently holds the end position while `recvPosition` holds the header. I'll swap these so the names match their meaning, and probably give the fields better names too. A compile and the existing round-trip parceling tests should be enough, since no behavior changes.